The Contact screen looks up the collapsing toolbar and stores it in a local variable, but never uses that variable. The CollapsingToolbarLayout import exists only for that lookup. This dead code makes the setup look as if it configures the toolbar. The setup should do only what it actually does.

In the Contact activity's setup, the code gets the Toolbar and wires its navigation click to onBackPressed. Next it assigns v.findViewById(R.id.collapsing_toolbar) to a local CollapsingToolbarLayout. That local is never read. The next step registers click listeners such as layoutContact. So the lookup has no effect, and the import of android.support.design.widget.CollapsingToolbarLayout serves only that line. I could start setting the title or other properties on the collapsing toolbar so the variable has a purpose, but nothing asks for that, and it would change how the screen looks.

I'll delete the local and its import. The layout itself and the collapsing_toolbar id stay. Other code or the layout may still refer to that id, which probably needs a quick check. Nothing in the file should need this import afterwards. No behaviour should change. A test, or a manual look, should confirm that the toolbar still collapses, the back arrow still calls onBackPressed, and layoutContact still reaches onClick.